The screen tests for manage-subscription and voucher each hand-build the same Compose scene. Each one makes an anonymous object that acts as both the view-model store owner and the back-press dispatcher owner. Each creates a 360x800 ImageComposeScene on the main dispatcher and wraps the screen in the same four composition locals. This copy-paste is noisy and makes the two tests easy to drift apart. The goal is one shared way to host a screen the way the activity does, so each test only says which screen it shows and what its callbacks record.

Today ManageSubscriptionScreenTest sets up the scene inline, and VoucherScreenTest does it the same way. Both build an object implementing ViewModelStoreOwner and OnBackPressedDispatcherOwner over the test's ViewModelStore and OnBackPressedDispatcher. Both create an ImageComposeScene of 360 by 800 on Dispatchers.Main. Both call setContent with CompositionLocalProvider supplying LocalContext, LocalConfiguration from app.resources.configuration, LocalViewModelStoreOwner and LocalOnBackPressedDispatcherOwner, and only the composable inside differs. That duplication is the whole problem, and each file carries a block of imports just for it.

I'll pull this into a single top-level helper in a shared testing package. It takes the app context, the store, the back dispatcher and a composable content lambda, and returns the scene with content already set. I'm keeping store and back as parameters rather than creating them inside. The tests still need the same store, because ManageSubscriptionScreenTest asks ViewModelProvider.create for the view model from it afterwards. The shared instance matters because it makes the test drive the exact view model the screen composed. The helper returns the scene, so the callers keep their try/finally and close it themselves. A helper that also ran the frame loop would be too much, since each test pumps frames differently.

Both test files switch to the helper and drop the now-unused Compose and lifecycle imports. The context, configuration, size and dispatcher stay identical, so behaviour should not change. The real check is that both tests still pass and still record their callbacks: "packages"/"back" in the subscription test and "close"/"redeemed" in the voucher test.